The units query for a course currently hands subscribers only the course's stored units, flattened into a list. Callers need the stored course itself, with its units, detached so it stays usable after the Realm closes. When the course is not stored they still expect an empty list, and the stream should still emit exactly once and then complete.

Right now UnitsQuery looks up the course by id inside RealmAccess.withRealm and takes its _units, using an empty list when the course is missing. It then either copies those units out with copyFromRealm or maps each one through DownloadQueueCleaner.convertToUnit. Subscribers get a list of units with no course around them. What they need is the course, as a one-item list. So I keep the list-typed emission and the single onNext followed by onComplete, and change what goes in the list.

The three cases are handled in a single when. A missing course yields an empty list. With copyToResults, the whole course goes through realm.copyFromRealm, which should bring its units along. Otherwise the course goes through DeviceUtils.toCourseDb(course, null), the same conversion the course lookups use, which as far as I know converts units through convertToUnit. I prefer that over building the course by hand here, so both paths stay consistent with the other lookups. The DownloadQueueCleaner import goes away. The doc comment has to describe the new shape.

Callers that cast the emitted items to units need a look, since they will now receive a CourseDb. A test should cover the empty list for an unknown id, and a single detached course whose units are still readable after the Realm closes, for both values of copyToResults.